Loading sale document headers is out of step with the queries that feed the sale header mapper. The mapper always reads the area column, which not every sale header query selects, so those reads can fail. The queries used by the hub select extra columns: area, order number, order ticket numbers and owner POS. Today those values are dropped. The offline edit time is also never filled in. The synchronized flag should be loaded as stored, without whatever the setter does. The goal is sale headers that load cleanly on every path and carry the hub data where the query supplies it.

Today `SaleHeaderMapper` is a single stateless singleton, `INSTANCE`, and every caller gets the same column reads. It calls `resultSet.getInt("AreaId")` unconditionally. It never reads `OffLineEditTime`, even though it reads the neighbouring `OffLineExitTime`. It sets the sync flag through `setSynchronized(...)` rather than by assigning the field. It has no reads at all for `OrderNumber`, `OrderTicketNumbers` or `OwnerPosId`.

The root problem is that one column list is serving queries with different shapes. A plain sale header query that doesn't project `AreaId` makes the JDBC driver throw on that lookup. Meanwhile the hub query projects four extra columns that nothing maps. The setter call on load is probably wrong for a mapper too. A setter on a model like this often carries side effects or normalisation, and while reading I want the stored value exactly as it is. Assigning `isSynchronized` directly avoids that. I'll make the same swap in `InventoryHeaderMapper` and `PurchaseHeaderMapper` so the header mappers behave alike.

I could probe `ResultSetMetaData` on each row to see which columns are present. That is slower and hides mismatches between queries and mappers. I could also write a separate hub mapper class, but that duplicates about seventy assignments that would then drift apart. Instead I'll give the constructor a `variant` string and add a second named instance, `HUB_INSTANCE`. The extra reads go in one guarded block at the end of `map`. Each call site then states which query shape it expects. This matches what I'm doing in the cash count mappers with `CLOUD_INSTANCE` and in `SaleLineMapper` with `LOCAL_INSTANCE`, so the pattern stays uniform across the mappers.

There are a few edge cases. The plain `INSTANCE` gets a null variant, so I compare with `"HUB_INSTANCE".equals(variant)` to avoid a null dereference. `getInt` returns 0 for SQL NULL, so a hub row with no area or owner POS will show 0 rather than null. That matches how the other int columns in this mapper behave. `OffLineEditTime` is now read on every path, so I still need to check that every query using either instance selects it. Otherwise I'm only moving the failure from `AreaId` to a new column. I also need to check that `DocumentHeader` exposes `orderNumber`, `orderTicketNumbers` and `ownerPosId` as fields, and `setOffLineEditTime` as a setter.

Every hub query that selects the extra columns has to switch to `SaleHeaderMapper.HUB_INSTANCE`. Callers that relied on `areaId` coming from the plain instance need reviewing, because that value will now stay 0. For tests, I'll map a result set that lacks `AreaId` through `INSTANCE` and expect no exception. I'll map a hub-shaped row through `HUB_INSTANCE` and expect area, order number, ticket numbers and owner POS to be populated. I'll check that offline edit time and the sync flag round-trip unchanged on both instances.